A cabin's promotion info can't carry the add-on ("加价购") products that come with a fare. The booking flow needs that list, including each product's price, so it can show the products and add their total to the amount the passenger pays.

CabinPromotionInfo today holds only descriptive fields: the titles, an expanded flag and a free-form extInfo string. Nothing in it models the add-on products, so the promotion reaches the client as text alone. CabinPrice is about to expose promotionInfo through a getter. FlightInfoManager is about to sum Xproduct prices for the add-on total. Both need the products to live on the promotion object itself.

I'll add a List<Xproduct> field with a plain getter and setter, in the same style as the other fields, and keep the class Serializable. I'd rather not parse products out of extInfo, because a typed list keeps the JSON mapping direct. The list can be null when a cabin has no add-ons. Callers, especially the price summation, still need a look to make sure they handle null. A test should pin down that a promotion with products survives deserialization and serialization, and that the summed price matches the products' prices.